The change-password screen is hard to read and maintain. It passes bare numbers to window and dialog setters and leans on comments to explain them, and it has a static initializer that does nothing useful. The same cleanup is happening across the other activities. The screen should behave exactly as it does now, with the intent clear from the code itself rather than from comments.

In onCreate, CActivity calls getWindow().setSoftInputMode(2) with a comment saying 2 means SOFT_INPUT_STATE_HIDDEN. Where it builds the progress dialog, it calls setProgressStyle(0) with a comment saying 0 means STYLE_SPINNER. The class also has a static block that only calls CActivity.class.getName() and throws the result away, so it has no visible effect. I'll replace the literals with the named framework constants, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ProgressDialog.STYLE_SPINNER, and add the WindowManager import. I'll drop the static block and trim the comments that only decoded the numbers. I'm keeping the short comment that says the keyboard stays closed, because that states intent. The values passed are unchanged, so behaviour shouldn't move. The constants read correctly and are what the other activities already use for the spinner style.

Related cleanup elsewhere folds the numbered progressDialog fields in the other activities into a single progressDialog field. In this file the dialog is a local that is handed on with the old password before the new one. I'm leaving that flow and that ordering alone. The class-level comment still promises local validation before any request, and nothing here touches that logic. A quick manual check should confirm the keyboard stays hidden on open and the spinner still appears while the request runs. No new unit test seems needed for a constant swap.